Reconnecting to the BLE device is unreliable. A disconnect event from the previous link can reach the new connection and tear it down. Old GATT clients also appear to pile up across connect and disconnect cycles. Separately, after a firmware update is cancelled, the class still reports that an update is in progress. Connections should stay clean, and the update state should be accurate after a cancel.

Right now, when connecting while a device and gatt are already set, the code sets statusCode to 1 and calls gatt.disconnect(). It never calls close(). The disconnect callback arrives later through the shared callback. By then a new connection may be under way, so that stale event runs the disconnected handling against it. The two other places where the connection is dropped, the disconnected handling near the onDisConnected notification and the branch after the switch, just set gatt and device to null. Without close() the Android GATT client is not released. That leaks client slots and keeps callbacks alive. So I close the old gatt right after disconnect() when starting a new connection. In both teardown paths I also close gatt, with a null check, before nulling the fields.

I choose to close at once rather than wait for the disconnect callback, because waiting is exactly what lets the old event reach the new link. One thing I should look at: disconnect() followed immediately by close() probably means no disconnect callback fires for the old link, so any logic that relied on it needs checking. Closing an already closed gatt could also happen if both teardown paths run for the same object, though I think close() tolerates that. Separately, cancelUpdate() releases FirmwareUpdater but leaves isUpdateing true, so I reset it there. Tests should check that reconnecting does not trigger onDisConnected for the new device, and that isUpdateing is false after cancelUpdate().